The "my posts" tab in the user centre crashes when the page is rebuilt, for example after the screen turns or the process is restored. Android recreates the fragment with no arguments, and there is no way to do that today. The tab should survive recreation and keep showing the logged-in user's posts.

UserCenter_MinePosts_Fragment has only a constructor that takes the user id, which it stores in uid. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. None exists, so restoring UserCenterMineActivity probably throws an instantiation exception. The proper Android way would be to pass uid through setArguments and read it back in onCreate. That would change how every caller builds the fragment. This tab only ever shows the logged-in user's own posts, so the id can be looked up again on restore instead.

I'll add a public no-arg constructor that delegates to the existing one with UserInfoUtils.getUserId(NewsApplication.mInstance), plus a short comment explaining why. The existing constructor stays as it is. CommentFragment has the same problem and needs an empty constructor too; there CommentActivity swaps in a fresh instance. A test should call recreate() on the activity controller and assert that the page comes back. For CommentFragment, it should check that the fragment in R.id.continer is still a CommentFragment.